A comment in the admin sale room's menu handling refers to "the first commit's share sheet", which is development history rather than a description of the code. Rewrite it so it just says the room reuses the voice room's share sheet, report page, sound card flag, game box, PK records and dispatches.

In AdminRoomSaleActivity, the menu action handling switches on labels such as "房间设置", "清魅力值", "分享", "举报" and "声卡". Just before the share entry, a comment says these actions behave as in the voice room: the share sheet, report page, sound card flag, game box, PK records and dispatches. But it calls them "the first commit's share sheet". That ties the comment to project history. Once that history is forgotten or rewritten, the phrase means nothing to a reader.

I only reword the comment to say "its share sheet", which points back to the voice room, and keep the list of features as it is. No behaviour changes: ShareUtils.share, the JuBaoActivity launch and the "shenkaOpen" toggle stay untouched, so there is nothing for a test to check. Other comments in the project may use similar history-based wording and still need a look, but that is outside this line.